The item registry declares fourteen materials, one tool material and one armour material for each of the seven sets (b, c, d, e, h, j, x). Every tool line repeats the same stats, and so does every armour line. Retuning the shared stats today means editing seven identical lines per kind, and one missed line quietly leaves a set out of step. The shared tool stats and the shared armour stats should each be written once, so one edit changes every set. Each set must keep its own named material, and the stats in game must stay exactly as they are.

Right now MItems sets up fourteen static final materials through EnumHelper. The seven tool materials each call addToolMaterial with their own name and the same arguments: harvest level 3, 1561 uses, efficiency 8.0F, damage 3.0F and enchantability 10. The seven armour materials each call addArmorMaterial with their own name, durability factor 33, reductions {3, 8, 6, 3} and enchantability 10. Only the name changes from line to line. The comment about harvest level 3 letting the pickaxes mine the mod's ores sits above the whole block, but it only concerns the tool stats.

The issue is upkeep, not behaviour. Those numbers are one decision copied fourteen times. If I ever change the durability or a reduction value, I have to find and edit seven lines per kind, and nothing would warn me if one set ended up different. I want each group of stats written in exactly one place, while every call site still says which set it belongs to.

I'll add two small private static helpers, one that builds a tool material from a name and one that builds an armour material from a name. Each of the fourteen fields becomes a one-line call with its own name, and the harvest-level comment moves onto the tool helper, where it now applies. I considered sharing a single material across all seven sets, but each set currently gets its own enum entry under its own name. Merging them would change how they register and would make it harder to tune one set later. I also considered building the materials in a loop over the set letters into an array. That would break every place that uses the named fields, such as xToolMaterial passed into the xPick constructor, for little benefit. Named fields with a one-argument helper keep all those uses the same.

There are a few edge cases. The fields are static finals, initialised in textual order when the class loads. The helpers sit further down the class, but calling a static method from a static initialiser is fine in Java, and the helpers only read their argument and constants, never another static field, so order cannot break them. The armour helper creates a fresh int array on every call, just as each old line did, so no two materials share a mutable array. The names passed in are exactly the old strings, so the enum entries EnumHelper creates keep their names, and anything that looks a material up by name should still find it.

Nothing outside MItems needs to change for this. The item classes still get the same material objects through the same fields, and the register calls are untouched. I should still check that nothing else in the project builds these materials on its own and would drift from the shared stats.

The test should pin down that the output is unchanged, not how it is built. For each of the set letters b, c, d, e, h, j and x, it can check that the tool material has harvest level 3, 1561 uses, efficiency 8.0, damage 3.0 and enchantability 10. It can also check that the armour material has durability factor 33, reductions 3, 8, 6 and 3, and enchantability 10. Together with the overall block, item, entity and renderer counts the registry test already asserts, that would show the change alters no material or registration.